The click listener for the accounts detail screen calls the fragment's click handlers as static functions on AccountsDetailFragment, passing the fragment in as the first argument. The handlers are private instance methods of the Kotlin fragment, so those static calls cannot resolve. Every button on the screen should route to its handler: info icons, redeem and its dialog buttons, back, settings, freeze card and the balance toggles. The screen should behave exactly as it does now.

AccountsDetailClickListener holds a fragment and an integer kind. It switches on kind to pick a handler: 0 through 9 each map to one handler, and the default case goes to onAvailableBalanceInfoClick. Today each branch calls something like AccountsDetailFragment.onRedeemClick(this.fragment, view). No such static form exists. In the fragment these are private member functions that take only a View, so the Java class cannot reach them by name or by shape. The fix needs two things. The handlers must be visible to this listener, and the calls must become ordinary instance calls such as this.fragment.onRedeemClick(view).

I could add public wrappers on the fragment or a companion object that forwards to the private methods. That adds a second name for each handler for no gain. The simplest approach is to drop private from the eleven handlers in AccountsDetailFragment. Kotlin then exposes them as public methods, and the listener calls them directly. Their bodies do not change, so behaviour is the same: popBack, the dialog dismissals, and the redeem call with its analytics event.

The kind-to-handler mapping must stay as it is. Any other code that builds this listener with a given kind still needs a check. A test should create the listener for each kind, including an out-of-range value for the default branch, and confirm the expected fragment method runs.